The offerwall class in the offerwall package does not read as normal Android code and does not line up with the rest of the SDK. It depends on types with unclear short names for base64 decoding, JSON parsing and HTTP calls. It also points at the old settings class, the old network package and the old ApiClient method names. The WebView and session callback classes it relies on are missing. I want it to build against the real JSON, byte-string and HTTP libraries and the current internal classes, with the same behaviour, so it can be maintained and tested.

Right now the class fetches the wall URL from ApiClient, and when the wall opens it fires a "wall open" request. It also decodes redirect hosts into an OfferWallAction. All of this goes through identifiers whose meaning is unclear. The pending request has type o2.b<Void> and is started with a(...). Redirect payloads are decoded by h.b(path).i(). Parsing builds a b0 from a b0.a builder. The JSON adapter is marked with @n and @d0 and throws an r. Nothing here says what these types are, so any reader has to guess. The imports also refer to SeldaRaSettings and the network package, while the settings class and the net package now go by other names.

The behaviour fits well-known libraries, so I will use those directly. The request becomes a Retrofit Call<Void> started with enqueue. The redirect host is decoded with Okio's ByteString.decodeBase64 and read as UTF-8. Parsing goes through a Moshi built from a Moshi.Builder with the OfferWallJsonAdapter added, using adapter(OfferWallAction.class).fromJson. Inside the adapter, @FromJson and @ToJson replace the unclear annotations. Unsupported serialisation throws JsonDataException. The adapter's dispatch stays the same: it picks a concrete action class from the "action" key, turns the map back into JSON, and parses that JSON as the chosen type. I considered writing my own map-to-object conversion, but the re-serialise-and-parse step already works with Moshi and keeps each action class responsible for its own fields.

The renamed collaborators have to match. Settings now come from SdkSettings.get(context) rather than getInstance. URL refresh calls config.buildUrl(sessionId). The wall-open call is getApi().postWallOpen(). ApiClient and NetworkMonitor are imported from the net package. The new ApiClientTest expects buildUrl to give a path ending in /api/wall and postWallOpen to hit /api/wallopen, so those names are the ones to use.

The class also news up a SessionCallback and needs a WebView client and a chrome client, so I will add them as nested static classes. The WebViewClient sends shouldOverrideUrlLoading to handleUri and onReceivedError's description to onLoadError. The WebChromeClient is an empty subclass for now; its constructor takes the OfferWall but does nothing with it. SessionCallback implements Retrofit's Callback<Void>. A response passes response.code() to onSessionEvent, and a failure passes t.getMessage() to onLoadError. I still need to confirm that handleUri, onLoadError and onSessionEvent exist on OfferWall with matching signatures. I also need to check that createWebView attaches these clients.

Some edge cases need care. A Throwable's message can be null, so onLoadError needs a look to make sure it accepts null. In the adapter, an unknown action returns null, as does a missing "action" key. The existing catch around parsing covers IOException and RuntimeException, which includes JsonDataException. The copy-on-write listener list and the cancel-before-replace handling of pendingRequest stay as they are.

For tests, the ApiClient tests cover the URL and endpoint side. For this class, a test should check several things. A base64-encoded JSON redirect should produce the right OfferWallAction subtype. An unknown action should produce null. toJson should throw. SessionCallback should forward the response code on success and the message on failure. The WebViewClient should return whatever handleUri returns.